GlideImageLoader's URL-loading entry point for image views is named loadUrlResource, which reads as if it loads a resource rather than a URL and is inconsistent with what callers actually do. Callers across the app, including MineFragment, should use a clearer loadUrl name.

Today every screen that puts a remote image into an ImageView calls GlideImageLoader.loadUrlResource with the view, a URL string, a placeholder id, an error id and a trailing false flag. Examples are the operation-position banner and service grid in MineFragment, the home banners, the sign-in rewards, and the team and tournament icons. The "Resource" suffix is misleading, because the second argument is always a URL. Only the placeholder and error arguments are drawable or color resources, and in the MineFragment banner those are 0.

I am doing a straight rename to loadUrl, keeping the argument list as it is, so call sites only change the name and nothing else about their behaviour. I am not adding an overload or a deprecated alias. That avoids two names sitting side by side, but it means every caller in Kotlin and Java has to move at the same time, including HomeBannerItemVh. I still need to check that GlideImageLoader has no existing loadUrl with a clashing signature. A build across all modules is the real check. Beyond that, a search for any leftover loadUrlResource should come back empty.